The J40 mobile top-up, when the automation asks for it and already sends the phone (DDD, number, carrier) and the amount, has no end-to-end coverage and can stall during processing. The operator should only have to re-type the number for confirmation and choose payment. The transaction should then finish approved, and its receipt showing the phone, carrier and amount should go back to the automation.

Right now `VeSWindowProgress` loops while the execution runs and calls the modal `setVisible(true)` whenever `ShowGet()` holds, whatever thread it is on. When the caller is not the Swing event thread, that modal call touches Swing off its thread and blocks the caller until the window closes. The Swing thread may itself be waiting on that caller, so the flow can hang. I keep the modal call only when `SwingUtilities.isEventDispatchThread()` is true. Elsewhere I post a small `WindowShow` to the Swing thread with `invokeLater` and keep waiting on `io_lock` for the execution to end, not for the window to close. `WindowUpdate` probably still closes the window when it should no longer show. In `DalbeTorClientTransactionManager`, the `finally` block aborts `io_wn_processar`, a field that can probably be null or point to another window by then. It should abort the local `ao_wn_processar` and then clear the field.

The test, run at order 5, scripts the operator's answers: the re-typed number 988887777, Dinheiro, and OK on the amount. It runs "Telefone Recarregar" with value 20.00, DDD 11 and carrier Vivo, expecting retorno and transacao_resposta of 0/0. It checks that the first receipt copy contains "TELEFONE (11) 988887777 VIVO" followed by "VALOR R$ 20,00". It then sends the confirming `executar` for sequencial 2.